The binding classes refer to framework types by unclear placeholder names such as androidx.databinding.d_2 instead of their real names. This makes the bindings hard to read and check against the data binding library. Each type reference should use the library's real type name.

In StatusCardBinding, both constructors take the binding component as androidx.databinding.d_2. The public one forwards to the private one through ViewDataBinding.p with a count of 4 and sViewsWithIds. The type is the component that gets passed along to p and on to the ActionRowBinding super call, so it should read as androidx.databinding.DataBindingComponent. I am only changing the parameter types. The slot count, the call to p and the super call stay as they are, and so do the comments about slots and the dirty flag.

The same placeholder names show up across the other bindings and need the same treatment. e_2 is IncludedLayouts, f_2 is InverseBindingListener, s_2 is LifecycleOwner, x_2 is MediatorLiveData and z_2 is MutableLiveData. Imports have to follow, as in NotificationSettingsBinding2. I still need to check the files I haven't reached. A compile check should confirm every constructor and every use of w() still resolves against the real library types.